Liking or unliking a dynamic in the user's dynamic list updates the heart and count on screen but leaves the underlying item stale. When the row is rebound by scrolling or a full refresh, it shows the old praise state and count. Rebinding should show what the user last set.

Today a praise toggle changes two things. It flips item.isPra, and it changes the heart icon and the count text, where the count is read back from the label and moved by one. The same happens when a partial payload carries a new praise state: isPra is set, and the count comes from the num read off the label. Neither path touches praiseUserId or dynPraiseNum. A full bind elsewhere probably recomputes isPra from praiseUserId and shows dynPraiseNum, so a rebind probably brings back the pre-tap state. I set both fields next to isPra. praiseUserId becomes userCacheInfo.id when praised and null otherwise. dynPraiseNum becomes num plus or minus one in the payload path, and in the click path it moves by one from its own value.

I keep the label-driven display as it is. The sibling views get the same treatment, so every list stays consistent. In the click path, the model must be updated before the layoutPosition identity check returns early. That way a recycled holder still leaves the item right. If dynPraiseNum is null, the nullable chain keeps it null. A test should toggle praise, rebind the row, and check that the icon and count match. A payload that repeats the current state should change neither field.